The recycler adapter base class and the toast helper now live in shared modules outside the admin app. Adapters that still import the old admin-local copies of MRecyclerBaseAdapter and ToastUtils must point at the shared versions, so that everything keeps compiling.

This adapter extends MRecyclerBaseAdapter and calls ToastUtils. Both are imported from the admin app's own packages, net.zennelia.admin.base.baseRecyclerAdapter and net.zennelia.admin.util. The shared copies are com.zennelia.base.MRecyclerBaseAdapter and com.solriro.zennelia.common.utils.ToastUtils. Many other adapters across the admin module, in both Java and Kotlin, switch their MRecyclerBaseAdapter import the same way, so the point is probably to leave one implementation in use rather than keep two in step.

Only the import lines change. BaseRViewHolder stays in the admin package, so the shared base class has to accept it as the holder type. The shared MRecyclerBaseAdapter probably keeps the same constructor and generic parameters, but I still need to check that. I also need to check that the shared ToastUtils has the same method signatures this file calls. The real test is that the module compiles and that this goods list still shows its items and toasts.